On the second authorization step, tapping the info icon on the account number field does nothing. It should show the field's tooltip in a small popup just under the icon, the way the sign-up form already shows tooltips for its fields. Users need this hint to know which account number to type.

While this screen is being worked on, two other paths should be covered by tests. When the server's answer asks for more, the user should be offered the holder's phones, and the chosen phone gets the code. For form 4 with no holder phones, the typed number itself should get the service user's code.

The app's shared Runnable group, m_2, chooses its body by a kind number. Its comment lists kind 7 as ProgressToolbarFragment's error alert and kinds 9 and 10 as the scroll tasks. AuthorizeStepTwoFragment.onEditorAction is what handles the account number's info icon, and it probably posts kind 8 with the icon and a tooltip layout id. The switch has no case for 8, so the post does nothing and no tooltip appears. The comment says callers that use other kinds add their own case, so the fix belongs in m_2 as a new case and not in the fragment.

For the body I want the same look as RegisterFragment.onFieldValidated's FieldFocusRunnable, which shows a field's tooltip under the field. So case 8 inflates the layout id it was passed into a PopupWindow sized WRAP_CONTENT both ways. The popup is not focusable, so the keyboard and the field keep their state. It is outside-touchable, so a tap elsewhere closes it. It is shown with showAsDropDown anchored on the icon. I considered reusing DialogUtils.showInfoDialog as kind 7 does, but a modal dialog is heavier than a hint, and the payload here is a layout resource, not a string.

Because the runnable is posted, it can run after the user has left the step. I guard on two things: the target fragment must still be added, and the icon must still have a window token. If either fails I return early, because showing a popup against a detached view fails. The casts follow the existing convention: first is the View, second is the Integer layout id, target is the Fragment.

The test signs in a new user and registers form 1 for the asset. It types the number and waits for AuthorizeStepTwoFragment. It then clicks right_button_view inside accountNumberField, idles the main looper for 180 ms so the posted work runs, and asserts that the latest popup window is showing. This needs the Looper and Duration imports. While I'm in this test class I also want to pin two branches that have no test yet. In the first, an asset flagged askMore with extra phones should land on AuthorizeStep1Fragment instead of step two, and pressing next there should send the code to 6987654321. In the second, form 4 with enableServiceUserAuth and no holder phones should go straight to the OTP page. Its OTP_PAGE keyPair should be SERVICE_USER_AUTHORIZATION, and the code should go to 6912345678.

Both branch tests depend on the fake server accepting extra phones in addAssetForm and per-asset flags through assetFlag. I still need to check that the fake supports both and that its flag names match what the client reads. If the askMore test lands on step two, or the form 4 test never starts the OTP activity, the cause is more likely in those flags than in the flow itself.